CommonDialog has three problems. When Android recreates it, for example after a rotation or process restart, it has no params and crashes in onCreateView. Key-word colouring in the content text never works for ordinary opaque colours such as Color.RED. A title set with setTitle is silently replaced by the default "提示" if configTitle or another title setter is called afterwards. The dialog should close itself quietly when rebuilt without params. Key colouring should work for any real colour. The Builder's title setters should be usable in any order without losing a custom title.

Today onCreateView injects the views and then reads mCircleParams right away, starting with negativeParams, without any null check. The class comment says create(params) must run first. That holds on the first show, but not when the framework restores the fragment itself. Then the params are never set and the dialog crashes. Carrying the params through the saved state would mean making the whole params graph savable, which is a much larger change. A dialog that comes back after recreation has also lost its listeners, so it is probably of little use anyway. So after the inject call I check whether mCircleParams is null. If it is, I call dismissAllowingStateLoss and return the view. I use the state-loss variant because this can run during state restoration. I also update the class comment to describe this behaviour.

The key-word colouring is guarded by textParams.keyColor > 0. A colour int with full alpha has its high bit set, so any opaque colour is a negative int and fails that test. In practice the span is almost never applied. Changing the test to keyColor != 0 keeps 0 as the "unset" value and accepts every real colour. The one colour this still excludes is fully transparent black, which nobody would use to highlight text. I leave the indexOf + 1 offset and the whole-text behaviour for a missing key word as they are. Those follow the existing comment.

In the Builder, newTitleParams creates TitleParams only once, but it writes "提示" to the text on every call. setTitle and configTitle both call it, and the setTitle comment suggests setTitleIcon and setTitleColor probably do too. So any title setter called after setTitle wipes the custom text. configTitle's callback also always sees the default text instead of the current one. The comments document this ordering trap rather than fix it. I move the default text assignment inside the creation branch, so the default is set only when the params are first made. Then I rewrite the comments on setTitle, newTitleParams and configTitle to match.

Tests should cover these cases. A CommonDialog shown without create(params), as the framework would rebuild it, dismisses itself without throwing. A content text with Color.RED as the key colour gets a ForegroundColorSpan after the key word, and a key colour of 0 gets no span. setTitle followed by configTitle or setTitleColor keeps the custom text. configTitle called alone still sees "提示".